The dialog and form listener classes use meaningless parameter names such as `i`, `z`, `obj`, and `l`. One class even names a parameter after its own type. This makes the callbacks hard to read and review. Parameters should carry names that say what they hold, with no change in behavior.

In DismissClickListener, the int constructor takes `i` and assigns it to the field `kind`. The second constructor takes a MoneyTransferInputFragment under a long, redundant name and only sets `kind` to 1. `onClick` receives the button index as `i`, which hides that it is the standard "which" argument. The sibling listeners have the same problem: ConfirmClickListener takes `obj, z, i`, AccountContactPickListener names its parameter `MoneyTransferInputFragment`, and SpinnerSelectionListener uses `i, l` in `onItemSelected`, plus `amountInput` in `onNothingSelected`.

I'll rename each parameter to match its field or its role in the Android callback: `kind`, `form`, `which`, `target`, `refresh`, `position`, `id`. Where a parameter now shadows a field, assignments need `this.`, or the final field is never assigned and the class does not compile. That is the one thing to check. Everything else is a pure rename, so a test only needs to pin down that `kind` is stored and the switch outcomes in `onClick` stay the same.